TopicErrorListener does not compile against the current types. RequestCallbacks now takes a type parameter. The loading values are nullable LiveData values. BillingAddressViewModel2 no longer exposes `loading` or `error`. The error branches need to build again and keep their existing behaviour.

Today each error branch in TopicErrorListener casts `second` to a raw RequestCallbacks. It decrements the loading value with plain arithmetic, stores the error, then calls `callbacks.onError`. RequestCallbacks is generic now, so the raw cast no longer compiles. The loading values are nullable, so `value - 1` doesn't type-check either. In the last branch, BillingAddressViewModel2 has renamed its members. Its counter is `count` and its error holder is `saveError`. Another listener uses `updateError` on the same class, so I need to pick the field that matches this save path. That choice probably deserves a second look.

I'll cast to `RequestCallbacks<*>`, since the listener only forwards the error and never needs the type argument. I'll use `!!` on the counter, on the assumption that it is always initialised before a request starts. A null there would throw rather than be skipped quietly, and that is an edge case worth confirming. The order stays decrement, store the error, then notify, because the comments promise observers already hold the error when the callback fires. A test should check exactly that for kind 1 and for the default branch.